The exercise screen keeps the chosen interval programme's id in a field named `timestamp`, even though it is read from the "intervalItemid" preference and holds a programme id. The name misleads anyone reading the service callbacks and the connection code. The field should be named for what it holds.

Today `ExerciseServiceConnection` reads `pref.getLong("intervalItemid", 1l)` into `exercise.timestamp`. When the service's current status is 0, it hands that value to `exerciseService.setIntervalData`, and later passes it to `pageAdapter.setIntervalData`. In this handler, `onReset` and `onError` pass the same field to the page adapter. The comment in `onError` even calls it "the timestamp read from preferences". Nothing about it is a time. It is the id of the stored interval programme, and the default of 1 is an id too. I rename the field to `intervalItemId` to match the preference key, instead of only adding comments, because the wrong name shows at every use.

This is a pure rename, so behaviour must stay identical. The field declaration in the exercise activity has to change too. I will search the project for any other reader of `timestamp`, probably on the activity, because a missed one would fail to compile. I also fix the `onError` comment to say programme id. No new test is needed beyond the existing build. A check could pin down that reset and error still reload the interval page with the stored id, and that the default 1 is used when nothing is stored.